The notification layout choice in the MusicVolumeEQ service compares the SDK level against bare numbers (11 and 19). Readers have to remember which Android releases those are. The checks should name the releases they mean, with exactly the same layout picked on every device.

Today the service chooses the notification RemoteViews layout with two literal comparisons. At SDK_INT of 11 or lower it uses notification_switch_ginger. Above 19 it uses notification_switch_l. Anything in between gets notification_switch. The comment explains the ranges, but the numbers still only make sense to someone who knows the API table. The fix is to compare against Build.VERSION_CODES.HONEYCOMB, which is 11, and KITKAT, which is 19. Both constants have those exact values, so I keep the same operators, <= and >. That leaves the boundaries unchanged: API 11 still gets the ginger layout, 12 through 19 get the middle one, and 20 and up get the L layout. I don't switch to HONEYCOMB_MR1 or KITKAT_WATCH, because that would move the cutoffs.

The same cleanup fits a view class that indexes matrixValues[5] directly. There I use Matrix.MTRANS_Y, which is also 5, so the clamping behaves the same. No behaviour should change anywhere. A check would confirm the chosen layout at API 11, 12, 19 and 20.